Several beneficiary flows misbehave. Opening a cardless beneficiary from the beneficiaries list does not show its details. In the international add screen, when a bank has several SWIFT branches, the first branch in the spinner cannot be chosen, because the first position counts as "no branch". Editing an international beneficiary and saving loses its bank and country. Starting an inside-the-bank transfer from a pending beneficiary does not prefill that beneficiary. All four should work, and the beneficiary and transfer tests should cover each case against the shared test data.

Today the beneficiaries list hands the selected cardless item straight to BeneficiaryDetails under "DT". That screen reads "DT" as a BeneficiaryDT, so a cardless entry never shows properly. I will build a BeneficiaryDT from it, with the mobile number standing in as the account. In the international add screen the branch spinner's listener treats position 0 as no branch and clears the SWIFT field, yet the adapter is filled straight from swiftDTList. That makes the first real branch unreachable. I could shift the index in the listener, but then the spinner shows a real branch as its default with an empty SWIFT field. So I will insert a "select branch" SwiftDT at index 0 of a copy of the list. Position i then still indexes the list directly, and a single-entry list keeps its hidden-picker path.

In edit mode, NewBeneficiaryInternational fills the visible fields from the DT but leaves countryCode, countryDesc, currencyCode, bankName and bankNumber empty. Those are what the update request sends, which is why bank and country get lost. I will set them from benfDt before the radio button is checked. The group listener copies bankName into bankListTV, so the comment about the order of the check no longer holds and needs rewording. For the pending-beneficiary transfer, NotApprovedBeneficiaryDetails sends the inside-the-bank screen its own DT type under a separate key. I will send a BeneficiaryDT under "DT", converted through Gson, with the same flag the details path uses. The transfer test for this lives in the transfers suite.

The test data probably needs a second inside-the-bank beneficiary for customer 100001. It also needs a cardless one and a pending one for Nadia Saleh. That shifts existing expectations. In BeneficiariesTest, the count after adding with a category goes from 1 to 2, and the newly added OMAR entry sits at index 2 rather than 1. The type-order comment gains cardless 6, which is list position 4. The existing international add test picks branch 1, so now it first checks that position 1 yields BARCGB22 and then picks position 2 to keep its original branch.

The new tests should pin these down. One opens cardless position 4, picks the first entry and expects BeneficiaryDetails showing "Omar Haddad 962791112233". Another edits international beneficiary "2" with a new nickname and category. It expects the update message and "JPMorgan Chase Bank CHAS United States" from bankName, bankNumber and countryDesc of the stored record.